Several names in the event registration screen say something other than what the code does, and that makes it slow and risky to work on. The header title and date text passed when the screen is created are named as if they were resource ids, but they are plain strings shown as given. The warning-dialog helper sounds as if it shows the dialog, when it only builds it. A layout id is called an index, and the OAuth sync manager is called a "volley request". I want names that match the real meaning, with no change in behaviour and with the saved argument keys left as they are.

In EventRegistrationFragment, newInstance takes eventId, titleId and timeId and puts them into the arguments bundle under "event_id", "title_id" and "time_id". Its own comment says the title and time are shown in the header as given, so they are display strings and not ids. I will call them title and dateInfo. I will keep the bundle keys "title_id" and "time_id" exactly as they are, because the code that reads the arguments probably looks them up by those literal strings. Renaming the keys would need matching edits wherever they are read, and it would break any arguments already saved with the old keys when the fragment is restored.

showWarningDialog only creates the AlertDialog with the message and a neutral "try later" button. The comment on it already says that showConnectionWarning is what shows it. That name invites someone to call it and expect a dialog on screen. Another option is to make the method really show the dialog. That would change behaviour, though: showConnectionWarning builds the dialog only when warningDialog is null and otherwise updates the message, and the showing stays in showConnectionWarning. So I rename the method to say that it builds, and leave the flow alone. Both call sites in showConnectionWarning, for the no-internet message and the server-error message, change with it. The method is protected, so I also need to check whether any subclass overrides or calls it by the old name.

createFieldValidator switches on formControlIndex, but the cases are layout ids such as R.id.emailField, not positions. The comment already says "layout id". Renaming the parameter to formFieldId makes the switch read correctly. The validator and listener wiring stays exactly as it is.

In the email check and in the form submit, the result of CustomApplication.getSyncManager() is an OAuthManager but is held in a local named volleyRequest. That name suggests a single Volley request object and not the shared manager that sends requests and refreshes tokens. I will call it syncManager in both places. For the same reason, the fields and constructor parameters in EmailCheckErrorListener and RegistrationErrorListener must be renamed, so that their startRequestToken() calls on an AuthFailureError read the same way. These are package-private fields, so I should search the package for any other code that uses the old field name. In onEditorAction, the first element taken from formErrorStates is stored as resView, but it is an Integer id and not a view. firstErrorId says what it is before it is passed to findViewById.

Everything here is a rename of locals, parameters, fields and one protected method. No string, key, URL resource or control flow changes. The cases I need to watch are the bundle keys, which stay the same, any overrides of the renamed protected method, and the Russian inline comments near the submit code. Those comments describe the OAuthManager send and still hold true, so they can stay.

A test should pin down that nothing observable moves. newInstance must still store the three values under "event_id", "title_id" and "time_id", and the fragment must show them in its header. showConnectionWarning must still build the dialog once and then only update its message on later calls. An auth failure in either error listener must still trigger startRequestToken on the manager that was passed in. The registration error path must still dismiss the progress dialog and show the server warning.